In UserSystemUtils, the local variables in getUserIdForLong and getToken are named after their types ("interger", misspelled, and "string"). That makes both methods harder to read. They should carry names that say what they hold, with no change in behavior.

Both methods follow the same pattern. They set a default, try to read from sYoukuDataSource, and return the local. getUserIdForLong maps a null id to "0", parses it with Long.valueOf, and swallows any Throwable, so a non-numeric id also returns 0. getToken calls getSToken twice and turns a null or empty result into "". The only problem is naming: "interger" is a misspelled type name and "string" says nothing about the content. I am renaming them to userId and token.

I am deliberately not touching the logic. Caching the getSToken result, or switching to Long.parseLong, would change how often the data source is called and how the result is produced. That belongs in a separate change. The locals are method-private, so nothing else needs updating. A test only needs to confirm the existing outcomes still hold: a null id gives 0, a non-numeric id gives 0, a numeric id parses correctly, and a null or empty token gives "".